The result callbacks in SelectBindActivity and several sibling screens compare network result codes against bare numbers, 0 for success and 11111 for a network fault. These magic values are hard to read and can drift from what the networking layer reports. The screens should match the named codes the networking layer defines.

In SelectBindActivity's onResult, the switch treats `case 0` as success: it parses the JSON body and reads "data" with getBoolean, and a JSONException is only printed. `case 11111` shows the network-fault hint dialog, and everything else falls to default. LoginActivity.showFault already compares against NetWork.REQUEST_FAULT, so the constant exists. Other callers still hardcode 11111, and that is an inconsistency waiting to break. I'll switch these cases to NetWork.REQUEST_RESULT_OK and NetWork.REQUEST_FAULT. A project-wide constant is better than a per-class local one because it ties every caller to the single definition in NetWork.

For this to be behaviour-preserving, REQUEST_RESULT_OK must be 0 and REQUEST_FAULT must be 11111, and both must be compile-time constants so they are legal as case labels. I still need to check those definitions in NetWork. The same replacement belongs in RegisterActivity, AccountBindingActivity's two callbacks and NGamesAgent, along with updating comments there that cite 11111. A test should feed onResult both codes and confirm the success parse and the fault dialog still trigger exactly as before.